The image helper class in the mvvmhabit utils package is named just `b`. Call sites such as `b.deletePhoto()` and `b.loadCover(...)` say nothing about what the class does. Give it a descriptive name so the image loading, photo temp-file and cleanup calls read clearly everywhere the app uses them.

In PhotoLoadListener, both Glide callbacks dismiss the dialog and then call `b.deletePhoto()`, logging "delete success" when it returns true. Across the app, the same single-letter class also backs `loadCover`, `loadCover2`, `loadCarCover`, `loadCoverBitmap`, `createImageFile` and `deleteFile`. Every one of those members deals with images or image temp files, so `ImageUtils` is the honest name. It also fits next to the `KLog` and `ToastUtils` imports already in use. I am only renaming the class. No method names or signatures change, so behaviour stays identical, including the delete-then-log flow here.

This is purely a rename, so every reference must move at the same moment or the build breaks. That means the class in the utils module, the imports and calls in the adapters and background tasks, and the fully qualified `deleteFile()` call in MainActivity's teardown. CoverBlurTask imports the class and calls `b.loadCoverBitmap`, so it needs updating too. Compiling the whole project is the real check. A full-text search should also find no remaining `utils.b` references.